The callback type that the networking layer hands results to is still called `ResultCallback4`. The name says nothing about what the type does, and the numeric suffix reads like a leftover version marker. The type appears all over the API clients and the requesters that use them: notice lists, class arrangements, student traces, party activities and school messages. The type should carry a descriptive name that says it listens for API results. Behaviour must stay exactly the same. The rename has to be done everywhere the type appears so the project still compiles.

Every request method in `ImDataRequester` passes an anonymous `ResultCallback4` to `dictClient`. Each one overrides `onResult(ApiResult, ResponseInfo)` and forwards to a dispatch helper: `dispatchDictResult` for the dict fetch, `dispatchStringResult` for the setting update, `dispatchLongListResult` for the read-status update, and a page dispatch for `fetchNoticeTuples` that carries the caller's remark through. Nothing about those bodies needs to change. Only the type named in the anonymous class has to follow the rename, because `NoticeListApi` now declares its `getNoticePage`, `updateReadStatus`, `getListSettings` and `setNoticeSetting` parameters as `ApiResultListener`.

I'm doing a straight rename of the interface instead of adding a subinterface or an alias that extends the old one. A bridge would leave two names for the same thing and keep the meaningless one alive. The callback shape stays the same, with the same method name and parameters, so each call site only swaps the type name. I keep the `ResponseInfo` parameter named `i` here even though `PartyManager` calls it `info`. It's cosmetic and out of scope.

The other clients also need the same swap: `StudentTraceApi`, `ErpClassApi`, `SchoolMsgRequest` and the party API used by `PartyManager`. Any remaining reference to the old name, including imports, probably needs a project-wide search. There's no behaviour to test. What matters is that the build compiles with no leftover references, and that the existing requester tests, if any, still see the same dispatch for each endpoint.